The chat placeholder view, like several other views and players in the app, refers to Kotlin runtime helpers through short, unclear package names such as m.b0.d and m.f0, and calls their methods by one-letter names like Reflection.a and Intrinsics.b. These don't match the Kotlin standard library the project builds against, so the class is hard to read and probably won't compile or link against that library. The view should use the standard Kotlin runtime classes under their real names. Its delegated properties and its null check on setColor must behave as they do now.

At the moment BaseChatPlaceholderView builds its delegatedProperties table in a static block. It creates four PropertyReference1Impl objects, for progressBar, contentContainer, icon and button. For each one it resolves the owning class with Reflection.a(Class), registers the reference with a second overload of Reflection.a, and stores it at a fixed index. setColor guards its argument with Intrinsics.b(gradient, "gradient") before it paints the progress bar with the first colour of the gradient. All of these helpers are imported from packages named m.b0.d, m.c0 and m.f0. The actual Kotlin runtime puts them in kotlin.jvm.internal, kotlin.properties and kotlin.reflect, so these references probably don't resolve against the real dependency.

The fix is to point the imports at the real packages and to call each method by its real name. The easy mistake is to map names by letter. Reflection.a stands for two different methods here. Given a Class, it is getOrCreateKotlinClass. Given a property reference, it is property1. The Intrinsics letters also each stand for a different check. In this file Intrinsics.b checks a parameter and becomes checkNotNullParameter. In the audio player, Intrinsics.a checks a call's result and becomes checkNotNullExpressionValue. So I map each call by what it does, not by its letter. I'm not adding any wrapper or alias layer that keeps the short names. That would keep the confusion and still need a matching dependency.

Behaviour has to stay as it is. The property names and JVM signature strings stay the same. The array still has four slots in the same order, because the delegate lookups index into it. The message passed to the null check stays "gradient". One thing to keep in mind is that, depending on the Kotlin version, checkNotNullParameter may throw a different exception type than older Kotlin versions did for a null parameter. Callers that pass null from Java could notice that. The Kotlin runtime the project ships also has to be new enough to contain checkNotNullParameter and checkNotNullExpressionValue, so I need to check its version.

This is a cross-cutting cleanup. The delivery address container and the audio player get the same treatment: Unit, Function0, Lazy and LazyKt move to their kotlin and kotlin.jvm.functions homes. The news feed fragment is only partly done. Its field and array types become KProperty and ReadOnlyProperty, but it still calls x.a and imports m.b0.d.j_2 and m.b0.d.x. I have to check whether those resolve, and the remaining files that import m.* need a search.

For tests, constructing a subclass should initialise the class without error. delegatedProperties should hold four entries whose names are progressBar, contentContainer, icon and button, in that order. A test should also call setColor with a non-empty gradient and check that the progress bar gets the first colour. A last test should pass null to setColor from Java and check that it throws an exception naming "gradient".